The rate-item binder used by the delivery provider list has an unclear name, TBinder, that says nothing about what it binds. The generic `adapter` helper is also imported from a `ui` package that does not match where it now lives. Give the binder a descriptive name and point the import at the helper's real package, so the delivery code is easier to read and builds against the current layout.

ProviderItemBinder sets up a shared Ref.ObjectRef holding a no-op OnCheckedChangeListener. It builds the rate adapter through `adapter(ItemSDProviderRateBinding::inflate, bind = TBinder(...))`, then swaps in the real RateCheckedListener, which needs that adapter. Last, it calls bindRateSwitches. The name TBinder hides that it binds a single delivery rate row, and the comment about the placeholder ordering refers to it by that unclear name. I'm renaming it to DeliveryRateBinder at the construction site and in the comment. The constructor arguments (model, binding, fragment, listener) and the placeholder-then-replace order stay as they are, because the lazy adapter must still see the real listener before binding.rates.adapter is first read.

The `adapter` helper should come from `app.core.parse` and not from `ui`. The class declaration itself and every other caller of TBinder and the old import still need checking across the project so nothing references the stale names. No behaviour changes. A build plus a check that toggling a rate switch still reaches RateCheckedListener is enough to pin it down.